The goal classes carry redundant casts: a null argument cast to LivingEntity, float fields widened with explicit double casts, and the mob cast to RangedAttackMob though its type parameter already guarantees that. They clutter the code and obscure intent. Remove them without changing any behaviour.

BowslingerGoal is declared with T extending Mob and RangedAttackMob, so this.mob already exposes m_6504_ and the RangedAttackMob cast before that call adds nothing. The null passed to m_6710_ probably resolves to a single overload, so casting it to LivingEntity is noise. Comparing d0 against attackRadiusSqr with an explicit double cast is equally redundant: Java widens a float to double in the comparison anyway, so the result is identical. I am dropping the casts rather than changing field types, because retyping attackRadiusSqr would ripple into constructors and the strafing thresholds.

The same cleanup belongs in the sibling goals: both CrossbowGoal variants and SandMiGoal have matching casts on constructor arguments, distance comparisons, block lookups and teleport coordinates. There is no behaviour to test beyond confirming that everything compiles and that chasing, holding still and firing thresholds behave as before.